The fragment helper that supplies the default view-model creation extras refers to the lifecycle types and the extras accessor only through opaque names such as cixrZamlmupBayXqkvvK_2 and qTeBmdIigvitIEakRzYl. That makes it hard to read, and it is out of step with the rest of the fragments package, which is moving to the standard AndroidX types. I want it written against the real AndroidX lifecycle API with its behaviour unchanged.

Today DefaultFactorySupplier.invoke resolves the owner through FragmentHelpers.ownerOf(lazyOwner). If that owner implements the opaque interface cixrZamlmupBayXqkvvK_2, it asks it for extras via qTeBmdIigvitIEakRzYl. If the owner does not implement it, or if the call returns null, it falls back to ViewModelExtras.Empty.INSTANCE. Those types are really ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, and the accessor is getDefaultViewModelCreationExtras. The neighbouring suppliers (ViewModelStoreSupplier, OwnerCastSupplier, RecordsFragment$CreationExtrasProvider) are being moved onto those same AndroidX names. If this one stayed on the opaque ones, the package would mix two vocabularies for the same objects.

I'm keeping the logic exactly as it is and only changing types and the accessor name: the instanceof check, the null fallback, and returning CreationExtras.Empty.INSTANCE instead of the old ViewModelExtras empty value. I'm not reshaping it the way RecordsFragment's provider reads the Lazy directly. This class still goes through FragmentHelpers.ownerOf, and I assume that returns a ViewModelStoreOwner. That needs a look, because the declared local type changes. The ViewModelExtras import goes away. I should also check whether anything else still depends on it, and whether the old return value is interchangeable with CreationExtras.Empty wherever this supplier's result is consumed. A test should cover three cases: an owner lacking the default-factory interface yields Empty, an owner returning null yields Empty, and an owner's own extras come back unchanged.